The tab titles in the study-abroad screen set their text size with a bare numeric unit code, and a comment has to explain that it means dp. The call should be readable on its own, using the named unit the same way across the codebase, with the text still 15dp.

In StudyAbroadActivity, the navigator adapter builds a ColorFlipPagerTitleView for each topic. It calls setTextSize(1, 15), and the comment above it says unit 1 means TypedValue.COMPLEX_UNIT_DIP. The behavior is correct, but the meaning lives only in the comment. Anyone reading the call has to trust that the comment still matches the number. The same habit shows up elsewhere as raw -1 and -2 passed to LayoutParams constructors. Those are being replaced with MATCH_PARENT and WRAP_CONTENT in the same effort.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. Once the argument names itself, the comment adds nothing, so I'll delete it. I'm not going to switch to the single-argument setTextSize. On a stock TextView that uses sp, which would change rendering when the user changes font size. Since COMPLEX_UNIT_DIP is the constant 1, nothing changes at runtime. A test only needs to confirm that the title text size still works out to 15dp in pixels.